The settings screen does not build against the published Android support libraries. It refers to the update dialog, its builder, the logout bottom sheet and the nullability annotation on the permission callback by short, unclear type names that do not exist in those libraries' public API. The same problem appears in other screens and helpers across the app. I want this screen to compile against the standard support-library types while behaving exactly as before. The update prompt, the logout sheet and the download after permission is granted must all still work. The names should also tell a reader what each object is.

Right now the fragment declares its update dialog as `android.support.v7.app.d_2` and builds it with `d_2.a_2`, passing `aH` and `R.style.AlertDialogStyle`. The logout sheet is an `android.support.design.widget.c_2` that gets `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and `setContentView(bottomSheetView)`. `onPermissionsGranted` marks its array parameter with `@af`. Going by how they are used, these are the appcompat alert dialog, its builder, the design-library bottom sheet dialog and the non-null annotation. But the names themselves are unclear and do not resolve against the published artifacts, so the file cannot compile as written.

The fix is to name the real types: `AlertDialog`, `AlertDialog.Builder`, `BottomSheetDialog` and `@NonNull`. I keep the fully qualified `android.support.v7.app.` and `android.support.design.widget.` prefixes at the field and construction sites instead of importing the classes. That keeps the edit narrow and avoids any clash with a framework `AlertDialog` elsewhere in the class. Only the annotation import changes. Nothing about control flow moves. The `dialog == null` lazy creation, the receiver setup and the `bottomSheetDialog == null` guard stay as they are.

Other identifiers here, such as `aH`, are also oddly short. They probably belong to the base fragment, so I leave them alone rather than guess. The `@NonNull` on the override should agree with how the parent declares `onPermissionsGranted`, and that still needs a look. The same kind of renaming is needed elsewhere. Another fragment uses the same dialog type and annotation. The API request class and the Glide fetcher need their RxJava, OkHttp, greenDAO and Glide types spelled out too, so this file is one part of a wider sweep.

To check the work, the module has to compile against the real support libraries. Then I want to confirm on a device that three things are unchanged. The update dialog inflates `dialog_application_update_simple` with the custom style. Tapping `fl_exit` while logged in opens a cancelable bottom sheet that also closes on an outside touch. Granting permission still calls `DownloadHelper.getInstance().download(apkUrl, apkFileName)`.